OfferCapCache builds its day key for daily show caps through an opaque helper, OooO00o_2.OooO00o, called in both recordShow and getRecord. That leaves the class depending on an unclear external package for what is plain date formatting. The day string should come straight from the class's own SimpleDateFormat, with the same result and without that dependency.

OfferCapCache turns the current time into a day string so it can compare it with OfferCapRecord.recordDate. On a match, recordShow increments showNum; on a mismatch it resets the count. getRecord computes the same string when it looks up or creates a cached record. Both calls pass the current millis and the class's dateFormat into OooO00o_2.OooO00o from a package whose name tells a reader nothing. Callers elsewhere, such as DateHelper.formatTime and DateUtils.formatDate, use it the same way, so it is probably just a millis-plus-formatter to string helper. Inlining dateFormat.format(new Date(...)) makes the intent obvious and lets me drop that import. It needs a java.util.Date import.

I am keeping the existing dateFormat field rather than bringing in another date API, so the pattern and the stored recordDate values stay compatible. Whether the helper did anything beyond formatting, such as timezone or locale handling, still needs a look. A test should pin down that two shows on the same day increment showNum and that a new day resets the count.